When a team lead approves or rejects a leave request and the request to the server fails, the error is only logged. The lead gets no feedback, and the row silently stays in the list. Show a short failure message so they know to retry. Also, the request queue behind this call should not keep running once the request finishes.

Right now the error callback of the POST StringRequest to leaveRequestListUrl dismisses progressDialog and branches on the error type, such as TimeoutError, only to print stack traces. The comment says as much: no message, and the row remains. From the lead's side the spinner just disappears and nothing changes. I'm adding a Toast using the adapter's context with a generic "try again later" text right after the dialog is dismissed. I'm not writing per-error-type messages inside each instanceof branch, because the user can't act on the distinction and one message covers every branch.

Each click probably builds a fresh queue, so I'm also calling queue.stop() at the start of both the success and the error callbacks so its threads don't linger. I still need to check that queue is effectively final where the lambdas capture it. A test should force a failing response and check that the toast appears, the dialog closes, and the row is kept.